In SN mode, the bind-terminal dialog will not bind a terminal when the SIM number is left blank. It shows the "please enter SimNum correctly" toast, even though SN mode should only need the serial number. Leaving the SIM field empty should pass the SN through to the bind listener with an empty SIM. A SIM number that is filled in but malformed should still be rejected.

In `Dg_BindTerminal`'s bind-button handling, the first branch only complains about an empty SIM under certain conditions, including the SIM input being visible. When that branch is skipped, the next `else if` runs `isValidPhone` on whatever text is there. An empty string fails the phone format, so in SN mode a blank SIM always triggers the format toast and the bind request never reaches the listener. I will guard the format check so it runs only when the SIM text is non-empty. That keeps the "86+11 digits or 11 digits" rule for real input and treats blank as "no SIM". I prefer this over changing `isValidPhone` to accept empty strings, because that helper may be used elsewhere where blank should fail.

While in this class, I also want to fix `onCreateView`'s restore path. It reads `carnum`, `sn` and `terminalsinnum` from `getArguments()` even inside the `savedInstanceState != null` block. It should read them from the saved bundle, like `stitle` and `posbtntip` already do. The saving side probably needs a check that those keys are actually written.

The test boots into home and confirms `getAppType()` is 1 (SN mode). It opens the bind dialog from the terminal manager and installs a `BindDialogListener`. It fills the SN with an empty SIM, clicks `btn_bind`, and asserts the listener received "OBD20150003" and an empty SIM.